In PlanVoucherHis and the related voucher classes, the setters for hold1, hold2 and hold3 take parameters misspelled as hode1, hode2 and hode3. This is confusing to read and invites the belief that a different field exists. The parameter names should match the fields they set.

Right now setHold1, setHold2 and setHold3 in PlanVoucherHis each take a parameter named hodeN and assign it to this.holdN. The behaviour is correct. Only the name is wrong. PlanCzVoucher, PlanVoucher and PlanVoucherDTO have the same typo, and PlanVoucher even carries a comment explaining that hodeN still writes the matching hold field. I'd rather fix the name than keep explaining it. I'll rename each parameter to holdN and keep the this.holdN assignment. The shadowing stays explicit and matches the usual getter/setter style.

Java parameter names are not part of a method's signature, so callers, serialization and reflection-based bean mapping are unaffected. The same rename goes into the other three classes. That means deleting the PlanVoucher comment and updating the @param javadoc in PlanVoucherDTO. Behaviour does not change, so the only useful test is a check that setHoldN followed by getHoldN returns the same value. That guards against a slip such as writing holdN = holdN without this.